When a tab falls through to the default branch of the tab adapter, whether it keeps its loading page depends on a hard-coded type 100. Any other tab that already has a view gets the unsupported page instead. Tabs also get different statuses: unsupported types are marked completed at once, and others move to running only if they were pending. A view that is already set should be kept, and every tab instantiated here should leave this step in the running status.

Right now the default branch sets loadTask to null. Then, for any type other than 100, it inflates live_interact_tab_unsupport and marks the tab COMPLETED. After the switch, only a PENDING tab is moved to RUNNING. So type 100 keeps the loading view set earlier only because of a magic number. A case that falls through with a view already in place would have that view replaced. I want the check to be based on the real condition, view == null. Then the unsupported page appears only when nothing earlier produced a view, and I can drop the type test altogether.

For status, I am removing the early COMPLETED and setting RUNNING unconditionally, so all types follow one path. Because the PENDING guard is gone, I still need to look at whether a tab can reach this point in another status and have it overwritten. I also need to check where tabs with no entry in loadTasks, like unsupported types, probably get completed now, since this code no longer does it. Tests should cover three things: a fall-through tab with a preset loading view keeps that view, an unknown type with no view shows the unsupported page, and both end this step in RUNNING.